Several activities, including the login screen, keep a reference to themselves in a Context field named `tag`. That name usually suggests a logging tag string, so readers misread what the field holds and how it is used in calls like starting intents or saving preferences. The field should be renamed throughout these activities to a name that says it is the activity's context, with no change in behaviour.

In LoginActivity the private Context field is called `tag`. It is set to `this` in onCreate and then passed to PreferenceUtils.setToaken, setPhone and setCompanyPhone and to the Intent that opens MainActivity after a status 200 login response. Nothing in these lines uses it as a log tag. The name is simply misleading, and the same pattern appears in SettingActivity, RechargeActivity, HandPointexchangdeActivity and probably other activities. I'm renaming the field to `context` everywhere it appears, and not removing it and passing `this`. The field is used inside anonymous listeners and callbacks, where `this` would refer to the inner class. Keeping a named field avoids rewriting those sites as `LoginActivity.this` and keeps the change purely mechanical.

The risk is missing a reference. Java will fail to compile on any leftover `tag`, so the compiler catches omissions in each file. I still need to check that no activity already has a local variable or parameter named `context` that would shadow the field, and that no activity has a separate String `tag` used for logging that I might rename by mistake. BaseActivity also needs a look for a same-named field. Behaviour should not change, so there is nothing new to test. A build plus a manual pass through login, logout from settings, and recharge should confirm the intents and preferences still work.